In GestureSafety, the private flag that blocks a tap is named for pinching. Yet suppressTap() sets it for any reason a tap should be dropped, so the name misleads readers of mayTap and maySecondaryTap. Rename it to reflect its real meaning. Behavior must not change.

GestureSafety keeps a private boolean, pinched. Two methods set it: pinch(), which just forwards to suppressTap(), and suppressTap() itself. That flag then blocks both mayTap and maySecondaryTap. Since suppressTap() is public and is probably called from places that have nothing to do with a pinch, the name tells the wrong story. Someone reading maySecondaryTap could assume only a pinch cancels a two-finger tap. I'm renaming the field to tapSuppressed so it matches the method that sets it.

I'm keeping pinch() as a public alias. Callers outside this class probably use it, and removing it would force changes at those call sites. The field is private, so nothing outside the class can refer to it. The logic stays exactly as it is. mayTap is still mayUseSinglePointer && !flag. maySecondaryTap still checks !cancelled, !flag, maximumPointers == 2, Touchpad mode, and a finite movement under 24f. Existing tests should pass unchanged. One worthwhile test: calling suppressTap() alone blocks both mayTap and maySecondaryTap, while mayUseSinglePointer is unaffected.